The account model no longer fits the code around it. The sign-in API client and the account UI state have both been reworked with new names and signatures. Finishing sign-in now takes the pending sign-in's state and binding instead of the whole pending object. As a result the model stops building, and every sign-in, sign-out and saved-package path is affected. It needs to use the new API and state fields with exactly the same behaviour as before. Tests in the same module also need to be able to set up a pending sign-in and trigger its lapse directly, instead of waiting for a timer.

Today the model starts sign-in through `api.startSignIn` and finishes it by handing the whole `PendingSignIn` to `api.finishSignIn`. Both sign-out paths call `api.signOut`. The first is the explicit sign-out. The second is the cleanup that ends the server session when the vault cannot store a freshly issued one. On the UI side, it records where a sign-in came from in `landedFrom`. A failed save or remove is recorded in `problemPackageId` and `packageProblem`. The surrounding code has moved on. The client now offers `beginSignIn`, a `finishSignIn` that takes the state and binding separately, and `logout`. The state class now names these fields `landing`, `actionPackage` and `actionProblem`. Until the model follows, it does not compile.

The fix is a mechanical rename, and I want it to stay that way. `beginSignIn` takes the same `lang` and `intent`, and I still build `PendingSignIn` from its state, binding, authorization URL and expiry in the same way. For finishing, I pass `p.state` and `p.binding` rather than `p`. I am not adding an overload that accepts the pending object on the client. The client deliberately takes plain values now, which fits the wider move in this codebase to pass ids rather than whole objects; the listing calls now take `app.packageId`, for example. A wrapper would undo that.

The paths that depend on these fields have to keep their exact outcomes. When finishing fails with an IOException, the UI must return to signed out with the problem set and both `landing` and `from` set to `p.origin`. The storage-failure branch first tries to end the server session through `logout`, ignores an IOException there, and then reports a STORAGE problem with the same origin fields. On success, the state carries `SIGNED_IN` with `landing` and `from` set to the origin. Starting a sign-in clears `landing`, and `landed()` clears it again. On explicit sign-out, the rule for whether the notice changes must survive the rename. A successful `logout` counts as ended. An `ApiProblem` counts as ended only when its status is 401.

For saved packages, both the save and remove handlers set `actionPackage` and `actionProblem` on `Answer.Failed`. `change()` clears both before starting new work. Keeping the pair consistent matters. The screen probably shows the problem beside the row whose id matches, so clearing one field without the other would leave a stale message.

I also want tests to reach the lapse flow directly. Right now `pending` and `lapsed()` are private, so a test could only reach a lapse by letting the `lapse` job run out. `now()` is injectable, but the timer itself probably still has to elapse. Making both `internal` lets a test in the module place a pending sign-in and call `lapsed()`. Then it can check that `pending` becomes null, `vault.clearPending()` runs, and the UI shows signed out with `SIGN_IN_LAPSED`. This keeps them out of the public surface. I am not taking the larger step of reworking the timer for this.

Tests should pin several things. `finishSignIn` must receive the pending state and binding. A failed or storage-blocked finish must keep `landing` and `from` at the origin, and storage failure must still call `logout`. Sign-out must treat 401 as ended. A failed package action must set both action fields, and the next `change()` must clear them. Other callers of the old client and state names still need a look, probably the account screens and any fakes of the API client.